Each call to connect() on a connection starts a new repeating ping stream, and any stream already running keeps going. After a reconnect, several ping loops run side by side. They send duplicate traffic and fire the callback more than once. Calling connect() again should replace the earlier ping loop, so only one is ever active per connection.

Right now connect() builds an Observable from pingSubscribe, repeats it, wraps it in retryWhen with SyncErrorDelayHandler, schedules it on io with results on the main thread, and subscribes a PingObserver. Nothing keeps the subscription. A second connect() therefore leaves the first chain running, and both keep pinging and reporting through their own callbacks.

I'll keep a Disposable field on BaseConnection and dispose the old one at the top of connect() before building the new chain. To get hold of the Disposable, the simplest route is a doOnSubscribe consumer that stores it. The alternative is to grab it inside PingObserver.onSubscribe, but that would mean PingObserver reaching back into the connection. The null check covers the first call.

What I'm not covering: there is no disconnect or close path that disposes the field, and connect() is assumed to be called from a single thread. Whether some teardown method exists that should also dispose it still needs a look.

A test should call connect() twice and check that the first chain is disposed and only the second callback keeps receiving ping results.